The role-selection screen shows an empty banner carousel. The banner request comes back successful, but no slides ever appear. Users should see the server's banner pictures with their titles on this screen, one slide per banner record the server returns.

In SelectActivity, the success callback for the banner request checks result.isSuccess() and then passes picList and titleList to banner.setImages and banner.setBannerTitles. Nothing ever fills those lists from the result, so the carousel gets empty collections even when the server has records. The fix is to read the result as a list of BannerEntity and append each entry's pic and title to the two lists before they are handed to the banner. That keeps the existing flow and its slide delay unchanged. I index both lists from the same entity, so they stay the same length. An empty result list simply leaves the banner empty, as it is today.

The existing roleHubKeepsOwnerOrWorkerMode test should now check this. I'll find the ViewPager inside R.id.banner and wait until its adapter exists and its count equals the number of "banner" records on the fake server. Only then does the test click the job button. If the library's adapter adds extra looping pages, that count check would need adjusting. I still need to look at that.